In the full-screen portrait login page, the body text of the privacy agreement popup does not show up: it is invisible instead of the intended grey. Users need to be able to read the agreement text before they accept it, so it must render in visible grey.

The privacy alert builder in FullPortAuthPage sets the popup content base colour with the literal 0x888888. Android colour ints are ARGB, so that value has an alpha byte of zero. The text is drawn fully transparent, which explains the missing text even though the size, margin and alignment settings nearby are correct. The title right above uses Color.BLACK, which already carries full alpha, so it is not affected.

The fix is to give the value an opaque alpha, 0xFF888888, which keeps the grey that was clearly intended. I could instead use Color.parseColor("#888888") or Color.rgb, but the raw hex literal fits the chained builder style and is just as clear. Other literal colours in this file, and in the other auth pages that share BaseAuthPage, should probably be checked for the same missing alpha. A test or a manual check should confirm the popup body text appears in opaque grey.